When saving fails, either because the storage folder under mRootPath cannot be created or because an error occurs while writing, the method returns normally. The caller then opens a viewer on mFilePathName, which was never saved. Failures should reach the caller so that no viewer opens on a missing or partial file.

Right now the save method quietly does nothing when dir.mkdirs() fails: it just returns. The broad catch (Exception e) at the end only prints the stack trace. Either way the caller cannot tell success from failure, so it goes on to open mFilePathName as though the file had been written. I want both failure paths to reach the caller. When the folder cannot be created I throw an IllegalStateException that names mRootPath. In the catch block I keep the stack trace and rethrow the exception wrapped in a RuntimeException.

I use unchecked exceptions instead of a boolean return or a checked exception, so the method signature stays the same. The caller still needs a look to confirm it catches these, closes its dialog and skips the viewer. If the call runs on a background thread, an uncaught exception there would crash the app. A test should check that a failed mkdirs and a failure during the write both throw, and that no viewer is opened in either case.